On a vehicle's details screen, the Get Service, Shop Tires and Shop Battery buttons jump straight into a flow. Get Service opens an empty schedule-appointment flow, and the two shop buttons open the tire and battery shopping flows. The user is never asked whether they want the service in store or at home, so the at-home option can't be reached from these buttons. Each of the three buttons should first show the in-store / at-home choice for that service. Choosing in store should continue into that button's existing flow, and choosing at home should lead to the at-home flow.

Right now the three buttons on VehicleDetailsFragment navigate two different ways. btnGetService calls goToEmptyScheduleAppointment, which uses the generated direction to the schedule appointment and passes vehicleDetailsViewModel.vehicleItem. btnShopTires and btnShopBattery each navigate to a global action (action_global_to_tireShoppingFlow, action_global_to_battery_shop) with a Bundle that carries only the vehicleId string. Nothing asks the user where they want the service, which is the gap.

I'll replace all three with one helper, goToServiceSelection(option), and pass a ServiceSelectionOption: GET_SERVICE, SHOP_TIRES or SHOP_BATTERY. The helper opens the service selection sheet and hands it the vehicleItem and the option. The sheet then owns the routing after the choice: in store goes to that option's existing flow, at home goes to the at-home flow. I could keep each button's own navigation and insert the sheet three times, but that spreads the same decision across three handlers. One entry point keyed by the option is simpler. The analytics calls stay as they are on each button.

The generated direction doesn't take these arguments in the form I need, so I'll take its actionId and pass a bundleOf with "vehicleItem" and "serviceOption". The sheet's argument names and types must match those keys, which I still need to check in the nav graph. The shop flows used to receive vehicleId directly, so the sheet now has to derive it from the vehicleItem when it routes on.

The existing battery-shop test has to tap selectableInStore and selectServiceButton before it reaches BatteryShopActivity. A new test should pin down three things. Tapping btnShopBattery shows the sheet titled "Shop batteries". Choosing in store there lands on BatteryShopActivity. Going back, tapping btnGetService and choosing at home reaches FirestoneDirectActivity.